The phone-registration code screen and the other account screens (mobile-verify registration, rebind and bind confirmation, and the retrieve-by-mobile and retrieve-by-email flows) take their keyword trace event ids from an app-level record holder rather than from the statistics framework's own event definitions. Statistics reporting already goes through the framework's easytrace KeywordTask, so these screens depend on a separate app class just for event ids. The screens should use the framework's event definitions for every keyword report they send. Each report must keep firing at the same moment and for the same user action as it does today.

Right now `PhoneRegCodeFragment` reports keyword events with `StatisticsReporter.report(new KeywordTask(getActivity(), AppInfoHolder.X))`. It does this at several points. One is the page show at the end of setup. Another is the next-step click. A third is the send click, which is split on `firstSendPending` and the `listenSwitchparamMobileRegAutoSendCaptcha` config flag into a send report and a resend report. The rest are the send success and send fail results and the code-error path. The code-error report fires from two places: the local check on the input, and the server check when `verifyError` is non-null. The event ids in every one of these calls come from `app.record.AppInfoHolder`.

The need is about where the ids live, not about behaviour. `KeywordTask` already comes from the common easytrace package. The matching event ids belong with the framework's statistics layer in `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent`, not in an app-side holder. As long as these screens import `AppInfoHolder`, the account module stays tied to that app class just for constants.

I could add aliases inside `AppInfoHolder` that forward to the framework, or wrap reporting in a helper. Both would keep the old class in the dependency graph and add another layer to maintain. The direct approach is simpler. I swap the import for `EasyTraceEvent` and reference the same constant names at each call site. The calls to `StatisticsReporter.report` and `KeywordTask` stay exactly as they are, and so does every surrounding condition, so no control flow moves. The new import goes where the old one was, which keeps the import block stable.

The main risk is that a name matches but the value does not. For each constant I use, including `REG_CODE_NEXT_CLICK`, `REG_CODE_ERROR`, `REG_CODE_SEND_CLICK`, `REG_CODE_RESEND_CLICK`, `REG_CODE_SEND_SUCCESS`, `REG_CODE_SEND_FAIL` and `REG_CODE_PAGE_SHOW`, I still need to confirm that `EasyTraceEvent` defines it with the same id and type that `KeywordTask` expects. Otherwise dashboards would quietly split. Some retrieve-flow constants are lower camel case, such as `retrieveByMailClick`, `retrieveSubmitClick`, `retrievePageShow`, `retrieveVerifyShow` and `retrieveVerifyNextClick`. I keep those spellings as they are instead of normalising them, because the names must match what the framework declares. Both code-error sites have to move together so the error count stays consistent.

The same swap applies to the sibling screens. These are `RegByMobileVerdifyFragment`, `RebindMobileConfirmFragment`, `BindMobileSucceedFragment`, `RetrieveByMobileVerdifyFragmentV2`, `RetrieveByEmailCompleteActivity` and the inner fragment in `RetrieveByMobileVerdifyActivity`. Other callers of `AppInfoHolder` elsewhere in the project probably need the same treatment. Before deciding whether the holder's constants can be dropped later, I will search for any remaining references. Unrelated reporting, such as `LoginStatisticsTask` dispatch or the `WidgetTraceTask` with `FunctionPart1.BIND_MOBILE_SUCCEED`, stays untouched.

A test should pin down that each report site sends the same event id as before. Stubbing `StatisticsReporter`, I would check that showing the page emits the page-show id. The next click with a non-digit code should emit both the next-click id and the error id. The send click should emit the send id when the first send is pending and auto-send is off, and the resend id otherwise. A successful send and a failed send should each emit their result id. A compile-level check should confirm that the account screens no longer import `app.record.AppInfoHolder`.